Throughout the live player, every logged message, property name and AMF value is fetched through a small string helper in the live stream package. That helper's class name contains a `$` and looks like an anonymous inner class of the packet sorter factory. Its single static method is called `equals` but takes an int and a string and returns a string, so each call reads like a comparison. I want the helper and its method to have plain names that say what they do, with behaviour unchanged, so these call sites are readable and maintainable.

Right now every property name, log event name, AMF value and message fragment in LivePlayer goes through `LivePacketSorterFactory$1.equals(key, text)`. This covers the log event names passed to `WMSLoggerFactory`, the global log value keys, the seek message name, the `keepAliveParms` entries, the property names read from the application instance and client, and the fragments of the timecode debug messages. The helper ignores the int key and returns the text argument as given. The keys are written as constant arithmetic such as `728 / 175` or `-30 - -46`, and nothing reads their values. So the helper affects the code only through its name.

That name is the problem. A top-level class called `LivePacketSorterFactory$1` uses the binary form the compiler gives anonymous inner classes. In the same package as `LivePacketSorterFactory`, it could probably collide with a real anonymous class compiled from that factory, and it certainly confuses anyone scanning class files or stack traces. The method name `equals` is worse. It is a static overload next to `Object.equals`, and a call like `getPropertyBoolean(LivePacketSorterFactory$1.equals(33 * 45, ""), false)` reads as if a boolean were being computed and passed as a property name. Anyone who touches the metadata-injection branch or the play/stop logging has to stop and work out that it is only a string pass-through.

I will rename the class to something that says it is the factory's string accessor and rename the method to describe what it does. The method keeps the same `(int, String)` signature, and its body still returns `text`. I considered inlining the literals at each call site and deleting the helper. That would touch every expression in a different way, discard the keys, and make this a behavioural review rather than a mechanical rename. I also considered nesting the helper inside `LivePacketSorterFactory`, but that would keep a coupling that has no reason to exist. A straight rename of class and method keeps every argument expression identical, which makes the change easy to check.

No call site's result changes. The key expressions stay as they are because they are compile-time int constants and still fit the int parameter. The text arguments pass through untouched, so log event names, property lookups such as the flash-version include list and profile id, and AMF payloads produce exactly what they produced before. The two play-start paths, the four play-stop paths, the seek/keep-alive block and the `findPacketSend` debug output all keep their control flow. The only thing that changes is which identifier is spelled at each call.

Other code has to follow. `LiveReceiverDebugPacketSession` imports the helper and uses it for its property names and the packet, codec-config and metadata filename builders, so its import and calls need updating as well. Its separate `LivePlayerStrings` import stays as it is. The helper's own file moves to the new class name, and I will keep its comment noting that it hands the text back as given. After that I still need to search the whole project for any remaining `LivePacketSorterFactory$1` references, including references by string class name through reflection or configuration, because the compiler would not catch those.

A test should establish that the renamed accessor returns its text argument unchanged for any key, including negative keys and keys such as 0 or large products. It should also confirm that nothing compiled in the project still refers to the old class name. A compile of the live stream package plus a quick check that a property lookup made through the accessor in LivePlayer resolves to the same value as before would show the rename did not alter behaviour.